The Robolectric screen tests repeat the same boilerplate in every class. Each one starts and stops the stub server by hand, builds activities through Robolectric and then waits for them to settle, clicks grid rows with raw performItemClick calls, and reads toasts through ShadowToast. The helpers come from two places, Browse and AppHost. The 中华老字号 test also only checks the extras of the store-search intent that a 汇聚 brand opens. It never opens that search to see that it finds the goods. I want these tests to read as short user steps built on one helper set. The brand search should be checked end to end, so the tests guard real behaviour and not just intent extras.

Right now ChineseTraditionalActivityTest statically imports everything from Browse and reaches into AppHost by class name for texts. It starts StubServer in a @BeforeClass and stops it in an @AfterClass. It opens MainActivity or ChineseTraditionalActivity with Robolectric.buildActivity(...).setup().get() and then calls settle(). It taps grid cells with performItemClick(getChildAt(n), n, n) and checks the "没有更多数据" message through ShadowToast.getTextOfLatestToast(). None of that is wrong on its own. But the same lines appear in SelfSupportCategoryActivityTest, SearchResultActivityTest and BasketMainActivityTest, each with its own small variations. SelfSupport even has its own row and title helpers.

The plan is to make AppHost the single entry point and import it statically. The server lifecycle becomes a @ClassRule backed by an ExternalResource that server() returns. That way, starting and stopping the server lives in one place and cannot drift between classes. Activities are launched with start(Intent), the same way the app launches them. start presumably settles the looper before it returns, so the separate settle() call goes away. I prefer an Intent over a class literal because the search case needs it. next(brands) already hands back an Intent, and start(search) can then open the real StoreGoodsSearchActivity with the keyword and store_id extras it was given. toast() replaces ShadowToast. item(grid, position) replaces the hand-built performItemClick, so position arithmetic and the child lookup sit in one helper. That helper probably also covers grids that are scrolled.

With that in place, the brand case becomes stronger. Clicking 普洱 should still produce a StoreGoodsSearchActivity intent with keyword "普洱" and store_id 1. The test then starts that search and asserts that "云南普洱茶 357g" shows up in its texts. I am dropping the check that cat_id is 13. The comment now names store 1's 名茶好酒 category instead of 茶酒冲饮. A fixed category number in the test mostly repeats stub data, and the behaviour that matters is that the search actually finds the tea. I still need to check that the stub server answers a store goods search for that keyword and store with that goods item. If the search activity needs cat_id to query, that matters too.

There are edge cases. The empty-zones test removes banners and "chinese" goods before it starts ChineseTraditionalActivity, then restores them. That ordering has to hold with start(), since start presumably loads the data during setup. item() has to deliver the click to the same position performItemClick used to, including youxuan position 0 and huiju position 2 (五粮液, goods 111). The pager-and-no-more-data flow must still produce the toast after the second scroll to the bottom, and the count must stay at 9.

The other test classes move the same way. Their Browse imports become AppHost, and they drop their local helpers and their ShadowToast imports. Tests that still need pullUp import that one name from Browse. AppHost therefore has to provide server, start, tap with an id, type, item, toast, texts, all, open and next. Browse keeps only what has not moved yet. Whatever unnamed files change alongside probably hold those helpers.

As for checks, this test should pin down the following. The 汇聚 grid holds 3 items that include 普洱 and 火腿. The 优选 grid pages from 6 to 9 and then reports that there is no more data. Each grid tap leads to the right target: a store search that really lists "云南普洱茶 357g", goods 111, and goods 103. The empty case shows the no-data views.